The HTTP timing reporter reads request data through accessors whose names say nothing: o(), S(), s(), u(), Q(), l(), T(), U(), V() and similar. The doc comments have to explain which accessor means what, and the other readers of the same request bean (error classifier, slow-request reporter, event listener) are moving to descriptive names. Please switch this reporter to readable, self-describing names for the host, URL, addresses, trace ID, phase durations and timing checks. Every JSON field it writes must keep exactly the same value and the same presence rules.

Right now HttpTimingReporter pulls everything from ActionBean through accessors with unclear one-letter names. getDomainName prefers o() and falls back to the host of S(). getRemoteHost prefers s() and otherwise splits u() shaped like "a/b:c". fillTimings reads about a dozen durations from Q(), l(), P(), J(), b(), N(), M(), x(), w(), j(), O(), r() and k(), then clamps phases depending on T(), U() and V(). fillBasicInfo uses S(), R() and u(). Because the names carry no meaning, the KDoc and inline comments spend most of their words mapping letters to concepts. That is the part that needs fixing.

The bean is gaining descriptive members. Some are properties: hostName, url, serverAddress, ipAddress, traceId. Some are duration functions, such as totalDuration(), dnsDuration(), connectDuration(), connectGap(), connectTime(), requestToResponseDuration() and requestToResponseStart(). The timing checks become hasSecureConnectTiming(), hasConnectTiming() and hasRequestTiming(). RequestErrorClassifier is moving to several of these, including requestToResponseStart(), requestDuration(), responseDuration() and the has…Timing() checks. I map each old accessor to the member that returns the same value. I am not reinterpreting anything, so the JSON keys and the order in which they are filled stay as they are. For example, sslTime comes from connectGap(), and connectReuse from requestEndOffset(). Those pairings look surprising, but they are what the old calls returned. Changing what gets reported would be a separate decision.

I also want to stop calling helpers as static wrappers. Writing totalTime.clampNonNegative(), url.hostOf() and url?.normalizeUrl() reads more naturally than NonNegativeUtils.clampNonNegative(x) or hostOf(x). This assumes those helpers exist as extension functions on the right receiver types. That still needs checking wherever they are declared, and the Long/Int type of the durations has to match the receiver. I considered keeping the static calls and only renaming the bean accessors. But the extension form reads better and stays consistent with how the other renamed call sites are being written.

The edge cases must behave exactly as before. The `?.isEmpty() != false` idiom treats null as empty, so getDomainName still returns hostName unchanged, possibly null or empty, when both values are empty. The `?: return null` guard before hostOf() stays, even though url was just checked. In getRemoteHost, anything other than exactly one slash, or an empty part after the slash, still returns ipAddress unchanged. In fillBasicInfo, a null url still gives null for both httpURL and the normalized url, so JSONObject.put drops both keys. trace_id is written only when non-empty, and connectReuse only when positive. The when block still runs only its first true branch, and it still writes raw, possibly negative, values when no check matches.

Other places have to move at the same time. ActionBean needs the new member names. The slow-request reporter and the error classifier read the same bean. The event listener fills it through properties such as url, traceId and callStart. Any remaining caller of the old letter accessors will stop compiling, so I will search the project for them before finishing. I will also update the comments so they describe behaviour in the new terms rather than carry a translation table.

Tests should lock in the observable output. For getDomainName, cover a hostName present, a hostName empty with a URL, and both empty. For getRemoteHost, cover "a/b:c", zero or two slashes, an empty segment after the slash, and the cases with and without a colon. For fillTimings, check each clamp branch, the negative raw values when no timing check holds, and that connectReuse is absent when it is not positive. For fillBasicInfo, check that httpURL and url disappear for a null URL and that trace_id appears only when set.